The stub's category codes have moved from the old Spanish names (MODA, LIBROS, OCIO, RESTAURACION) to the new short codes (FASH, ARTS, SPRTS, FDDK). Tests and the SDK example still use the old names, so they no longer match the stub. They should speak the same category vocabulary the stub now knows.

The profile test `categoriesAreReplacedByTheKnownOnesSent` first sets two categories with version "0". It then replaces them with one carried-over category at version "1" and one new one. It checks that `getCategories` returns exactly those two, in order. With the old codes, `updateCategories` would probably reject them as unknown, the same way `JARDINERIA` gets error 1032. So I map MODA→FASH, LIBROS→ARTS and OCIO→SPRTS. The rest stays: the carried-over one keeps version "1", and the assertions on length, `getVersionNumber` and order are unchanged.

I keep `JARDINERIA` as it is. It is the deliberate unknown code that must still give 1032, so it pins down that only known codes are accepted. The same rename goes into the offer search tests. There I update the category filter, the summary string (sorted, with RESTAURACION becoming FDDK) and the preferred-category setup. The SDK example moves from RESTAURACION to FDDK. The test should still prove that replacement happens, not appending.